The V12 chart definition forward converter still calls opaque one- and two-letter accessors to reach the field manager, legend alias names and texts, string and integer chart properties, and highlighting descriptions. Related converters are being moved onto the descriptive accessors on the report definition and its helper types, and this converter should match so the conversion code reads clearly and stays consistent with them. Conversion behaviour must not change. A new formatter test builds a report in a section and checks it. Callers also need a way to get the section a chart converter targets, which today they cannot read back.

Today the converter takes the field manager once, in its constructor, by calling `mr()` on the report definition. It copies legend aliases into the visualization definition with `if_()` and `a()` on each `ChartStyle.ChartLegendAlias`. It sets titles and labels through `CVOMUtils.a`, and it sets `twipheight` and `twipwidth` on `pfj` templates through an overload of that same `a`. It turns each old highlighting item into a `HighlightingDescription` with `if_()`. None of these names says what it does. They are hard to review, and the two `CVOMUtils.a` overloads differ only by argument type, so a reader has to work out which overload runs.

The sibling converters, the crosstab one and the report definition one, are switching to `getFieldManager()`, `getPromptManager()`, `getFontManager()` and similar names. Probably the same descriptive accessors now exist on the types this file uses. So the plan is a mechanical rename at each call site. `mr()` becomes `getFieldManager()`. The legend alias pair becomes `getName()` and `getText()`. `CVOMUtils.a` with a string label becomes `setStringProperty`, and the twip calls that pass an `Integer` become `setIntegerProperty`. `ChartHighlightingItem.if_()` becomes `toDescription()`.

Choosing the typed setter per call is the one spot needing care. The title, subtitle, footnote and axis label calls pass strings from the `ChartStyle` getters. The twip calls pass `new Integer(...)`. I have to keep that split exactly, or a property could get the wrong value type. I also need to check which `CVOMUtils.a` overload each call resolved to before. Argument order stays the same: instance, path, property name, value. I am leaving the other short names alone, such as `av()`, `char_()`, `new_()`, `for_()`, `ou()` and `CVOMUtils.for_`, because I am not sure renamed versions exist for them. Renaming those would widen the change without a clear target.

Separately, a new formatter test builds a report and works with sections. Callers of a chart converter need to read the section it was built for. The `section` field is already stored, so I will add a simple `getTargetSection()` getter returning it, next to `getVisualizationObject()`. It stays a plain getter with no side effects.

The old short names on `ReportDefinition`, `ChartLegendAlias`, `CVOMUtils` and `ChartHighlightingItem` probably have other callers. I need to confirm the new names are real on those types, or add them, and search for other uses before any old name is dropped. The crosstab and report-def converters are being updated to the same style in this change. I should also make sure `Section` here is the report definition type that callers expect.

For tests, the output has to stay the same. A converted chart should keep its title, subtitle, footnote and axis labels, the `twipheight` and `twipwidth` values on `pfj` charts, its legend alias mapping, and its highlighting items with their field references. A round trip over a V12 document with these features, compared before and after, would show this. The new getter only needs to return the section given to the constructor.